Screen tests for the month-based views (festivals and events overview, its detail screens) can only check whatever month today happens to be, so their expected dates and times would change across the year. Tests need a way to fix the month shown on a screen, and to know today's month name, so they give the same results whenever they run.

The shared test base class already has helpers like click, which finds a view by id, clicks it and lets the main looper idle, and it keeps the activity and context. Screens with a month bar start on the current month, so a test that wants fixed data for, say, December has to drive the real month picker. I'm adding pickMonth, which clicks relativeLayoutTextViewMonthName, looks up the DialogFragment under the tag "CustomDialogMonthPickerFragment", gets the listMonths ListView from its dialog and calls performItemClick with the month index, then idles. Going through the UI rather than setting a field by reflection checks the wiring the user actually uses. The tag and list id have to match what the picker uses, which I still need to confirm. Month is 0-based, matching Calendar.

For tests that do check the default view, currentMonthName reads R.array.months at Calendar.getInstance().get(Calendar.MONTH), so they compare against today's label instead of a hard-coded one. The new festival overview test uses both: one assertion on the current month name, and December picked for the detail rows.